The registration screen is driven through the password-reset view interface, so its callbacks carry reset-flow names that say nothing true about what they do. The phone comes from a "captcha input" getter, the password from getPhone, and the invite code from getNewPassword. The image-code dialog opens from hideLoading and closes from onResetSuccess. This confusion is why the code carries comments explaining the positional mapping. Registration should have its own view contract, with names that describe what each callback actually does. The password-reset screen also needs a contract of its own.

Today RegisterFragment implements ResetCaptchaView, and RegisterPresenter calls it purely by position. getCaptchaInput returns the phone field and getPhone returns the password. getNewPassword returns the invite code and getConfirmPassword the SMS code. getCode returns the last typed image code. The actions are mismatched the same way. submitReset starts the 60-second CodeCountDownTimer, and requestCaptcha goes back to, or opens, LoginFragment. showLoading finishes registration when a session user exists. hideLoading shows the image-code dialog and onResetSuccess dismisses it. The class comment and the presenter comments exist only to warn about this.

The cause is that the flows share interfaces that were never designed for them. ForgetPassFragment has the same problem with LoginCaptchaView. I could rename methods inside ResetCaptchaView, but I want ResetCaptchaView to become the real contract for the reset screen. That screen needs getNewPassword, getConfirmPassword, getIdNumber and onResetSuccess with their literal meaning. So registration gets its own interface with getPhone, getPassword, getInviteCode, getSmsCode, getImageCode, startCountDown, openLogin, onRegisterSuccess, showImageCodeDialog and dismissImageCodeDialog. Keeping the shared interfaces and documenting the mapping is what the code does now, and it is exactly what keeps producing confusion.

Behaviour must not move. Each method body stays and only its name changes, so the mapping has to be carried over exactly. That matters most for the getters, which all return strings, and for onResume. onResume currently calls onResetSuccess when resumePending is set, so it must call the new dismiss method. That method still defers its work until the fragment is resumed. The "Registration screen" doc comment can drop its warning.

Outside this file, RegisterPresenter must switch its field and constructor type and its call sites. sendSmsCode should read getPhone, getPassword and getImageCode. The status-1 branch should call showImageCodeDialog and the success branch dismissImageCodeDialog and startCountDown. register() should read the newly named getters, and its positional comment goes. ForgetPassFragment and ForgetPasswordPresenter move onto ResetCaptchaView. Anything else that implements LoginCaptchaView or ResetCaptchaView, probably the login screen, still needs a look so nothing is left compiling against old names.

A test should drive RegisterPresenter with a fake view whose getters return distinct values. It should check that phone, password, invite code and SMS code reach the right request parameters. With an image code required but no captchaId stored, sendSmsCode should call showImageCodeDialog and make no request. A status-1 answer should show the dialog. A later successful send should dismiss it only when an image code was required, then start the countdown. On the fragment side, dismissing while paused should be deferred to onResume.